The arrow on the toolbar arrow buttons can be hard to see. Its color is inverted exactly when the theme's default color already stands out against the background it is drawn over. The arrow should keep the default color when it is readable and be inverted only when it is not.

In ArrowButtonUI, getArrowColor takes ThemeManager's default color and works out a parentBackground to compare it against. It then returns ColorTools.invert(defaultColor) whenever ColorTools.hasContrast(defaultColor, parentBackground) is true. That is backwards. A default color that already contrasts gets flipped, probably to something close to the background, and one that blends in is left alone. The doc comment describes the same inverted rule, so both the condition and the comment need fixing.

The smallest correct fix is to negate the hasContrast check and say "no contrast" in the comment. I'm keeping the rest of the method as it is: how parentBackground is chosen and the invert fallback both stay. I'm assuming hasContrast returns true when the two colors are distinguishable, which its name suggests. A test should pin down two cases. A default color that contrasts with the parent background comes back unchanged. One that doesn't contrast comes back as its inverse.